The shared base fragment for our screens does not follow the normal fragment lifecycle contract. Its resume, start, stop, activity-created, destroy and destroy-view overrides never call through to the parent class. Instead they set an unclearly named field, H, and they read other unclearly named fields, q_2 and J, directly. This skips whatever the framework does in those callbacks, and it depends on internal state. Screens built on it, such as the links list and the video player, should behave like ordinary fragments: base lifecycle work runs, and receiver registration and animations keep working.

Today each lifecycle override in BaseFragment sets `this.H = true` where a `super` call belongs. H is probably the flag the framework checks to confirm that the parent method ran. Setting it by hand avoids the failure, but none of the parent's work in onResume, onStart, onStop, onActivityCreated, onDestroy or onDestroyView happens. onStart gates receiver registration on `!this.q_2`, which I read as the fragment's "being removed" state. The enter animation reads the root view through `this.J`, both where it sets the hardware layer and in onAnimationEnd where it clears it.

The fix is to call the real parent method in each override and use the public accessors: isRemoving() in place of q_2 and getView() in place of J. I keep each call in the slot where the H assignment sat. That means super first in most callbacks. In onDestroy it comes last, after the orientation reset for login- or lock-gated screens. In onDestroyView it comes before onTeardown. The comments around registration still use old names like q_2, D() and E0 and need a look, but the behaviour is what matters here.

Subclasses have to move too. LinksFragment and the video player fragment override methods with short names such as F0, g0, j0, m0 and r0 and call super on those. They need to become onStop, onActivityCreated, onAttach, onCreate and onDestroyView, so that their super calls land on BaseFragment's overrides. The same goes for calls like `links.f(...)` and `getArguments()` in place of k_2. Other subclasses probably need the same check. A test should drive a fragment through start and stop and pin down three things: no missing-super failure, the receiver registered once and unregistered once, and the layer type reset to none after the enter animation ends.